The static fields on MyApplication have misleading names. The current city lives in `appHelper`, and screen width and height sit in `sessionCount` and `retryCount`. Callers such as the list refresh and paging code read as if they fetched something unrelated. The fields should say what they hold, so the code is readable and harder to misuse.

Today the list code builds each request from `MyApplication.appHelper.getCityId()`. That covers the pull-to-refresh handler for both pull-down and load-more, the retry, reload and refresh runnables, applying a filter, and the filter-data callback. `appHelper` is really the selected city. Search screens read `appHelper.getName()`, and layout code sizes banners and popups from `sessionCount` and `retryCount`, which are really screen width and height. The startup test asserts 720, 1280, "上海" and "310000" against these names.

I'm renaming the fields instead of adding accessors or wrappers, because every caller is a plain static read. A rename keeps behaviour identical, including the `pendingRefresh` branching and the `currentPage < totalPages` bound. Every reference has to move: list listeners, search activities, HomePageActivity, YHQBespokeActivity, and the declarations and assignments in MyApplication itself. The startup test should still pin the same four values under `screenWidth`, `screenHeight` and `currentCity`.